Several places that read cached strings from DataCache pass a null default wrapped in an explicit (String) cast, which adds noise. The calls should read plainly while behaving exactly as now: a missing entry still yields null.

Right now the role and auth readers in AppUtils, and the session lookups in the chat, live video, notice and forgot-password screens, call getString with a key and a default of (String) null. A cast like that usually exists only to pick between overloads. I need to confirm that DataCache has just one two-argument getString, or that a bare null still resolves to the String-default version. If another overload accepts a reference type, a bare null could become ambiguous or quietly bind to it. I will drop the cast everywhere at once rather than leaving a mix of styles.

Behaviour should not change. A missing roleJson or authJson passes TextUtils.isEmpty, so the method returns the empty list that dispatchNotice iterates. VideoLiveActivity still passes a null sessionId on to the chat room. The Cookie header gets null when no session is cached, and ForgetPasswordActivity still saves cookies when the session is empty. The main check is that the project compiles. A small test could confirm that an uncached key returns null and that the role and auth readers return empty lists.